The UI tests set up their server state through a campaign-package fixture (BizFixture) and open screens with a helper that also lives in the campaign package. Each test repeats the same setup, and helpers such as text collection and dialog waiting are copied between test classes. I want every test to use one shared backend and app harness, so tests outside the campaign package no longer reach into it and each test has less boilerplate.

At the moment the agency info test builds a BizFixture around backend.server. It creates two approved orgs through it, where the second one becomes the current account, and then registers the agency through biz.api and creates a campaign through biz.campaign. It launches the screen with openScreen, which is imported from ru.daltator.ui.campaign. So a test about agencies depends on a helper package that belongs to a different feature. The statistics and cabinet tests have the same coupling, and each also carries its own copy of a text walker or a dialog-wait helper.

I plan to move all of this onto the StubBackend rule the tests already declare. That means backend.org(name, signIn = true), backend.campaign, backend.api, and a top-level openApp. I don't want to keep wrapping the fixture, because the rule already owns the server. signIn = true has to leave the most recently created org as the current account, because the test depends on "adagency" being the one signed in. The test's assertions stay exactly the same: "teashop" appears in the list, "10 %" is the percentage, and "200" is the summary. That way any regression would come from the new harness, not from a change to the test. The other tests move to the same helpers, and shared ones like newDialog become common, as shownTexts already is.